The group-buy checkout screen no longer compiles. Its delivery-mode and distribution-mode picker dialogs register their selection callbacks through setter names that the two bottom-sheet dialog fragments no longer offer. The screen should build again and still update the delivery and distribution labels when the user picks an option. Other checkout screens need the same treatment.

Right now showDeliveryModeDialog and showDistributionModeDialog in GoodsSpellGroupActivity build ChooseDeliveryModeBottomDialogFragment and ChooseDistributionModeBottomDialogFragment. They attach the callbacks with setOnDeliveryModeChosenListener and setOnDistributionModeChosenListener. Both dialog fragments now expose the listener setter as setListener, so those calls no longer resolve. ShoppingCarGoodsBuyNowActivity, which used setOnItemSelectedListener, is being moved to setListener as well. I'm matching that name here rather than adding alias setters back onto the fragments, so there is a single setter name per dialog and every call site uses it.

Only the setter name changes. The anonymous OnDeliveryModeChosenListener and OnDistributionModeChosenListener implementations stay the same, and each onItemSelected still writes the chosen option's getLabel() into thirdChangeTextSize or fifthChangeTextSize. I should probably check that setListener still returns the fragment, because the chain goes on after it. I should also search for any other callers of the old names. A check should confirm that picking an option in each dialog updates the right label.